The detail screen's result handling compares request codes against bare numbers, 21 and 22, to tell a login return from a buy-now return. Those numbers must silently match whatever the launching code uses. Make the codes named and shared so the launcher and handler cannot drift apart.

Right now onActivityResult in GoodDetailActivity checks requestCode == 21 to refetch the good detail after login, and requestCode == 22 to call addToCartPopup.buyNow() when the result is RESULT_OK. The numbers carry no meaning on their own. They only work because some other place, probably the login launch path and the add-to-cart popup, starts activities with the same literals. If either side changes, the branch stops firing and nothing flags it. I'll refer to named constants instead: Helper.REQUEST_CODE_LOGIN for the login return and AddToCartPopup.REQUEST_CODE_BUYNOW for the buy-now return. Each constant lives next to the code that launches the request, which needs a new Helper import here. PreSaleGoodsListActivity gets the same treatment with PreSaleGoodsAdapter.REQUEST_CODE_LOGIN.

The values must stay 21 and 22, or at least match what the launchers actually pass. I still need to check that those launch sites use the constants too. I also need to check that the values don't collide with REQUEST_CODE_WRITE_COMMENT or the other branches, since an overlap would route a result to the wrong branch. A test should pin down two things: a RESULT_OK login result triggers fetchGoodDetail, and a buy-now result calls buyNow() only when the popup isn't null.